The period-close acknowledgements in TransCommitProcessor (ACK_LOCK, ACK_RELEASE, ACK_CSR_CLOSE) go through the cached sales field directly. If that reference has been cleared, they fail instead of recovering the way other sales calls do. Also, when ACK_LOCK fails with anything other than a RemoteException, the failure vanishes without a trace. Acknowledgements should reach sales whenever it can be obtained, and every failure should be logged so stalled period closes can be diagnosed.

Right now acknowledgePeriodClose sends ACK_LOCK through this.sales, using the event saved by the last notifyPeriodEvent. A RemoteException is logged. Any other exception, such as a NullPointerException from a null sales or event, hits an empty catch and is dropped. In the period-event handler, the RELEASE_CLIENTS and CLOSE_CSRS branches also call this.sales.processPeriodRequest directly. The existing comment even notes that the RELEASE_CLIENTS branch bypasses getSalesInstance(). Once the field is cleared, for example after a connection problem, these acknowledgements keep failing rather than looking the reference up again.

The smallest fix is to route all three calls through getSalesInstance(), which the base class probably uses to re-obtain a cleared reference. I still need to confirm how it behaves when no lookup succeeds. If it can return null, the null call still throws, and that must be visible in the logs. So the generic catch in acknowledgePeriodClose gets an error log with the stack trace, using the same "Error sending ACK_LOCK" text as the RemoteException case. I'd rather not add explicit null checks here. Logging the exception captures the null sales and null event cases alike without branching. The comments in both places get updated to match the new behaviour. The PERIOD_CLOSE queueing branch is left alone.

A test should clear the sales reference and check that each acknowledgement still arrives after the lookup. It should also force a non-remote failure in acknowledgePeriodClose, such as a null event, and assert that an error is logged.